The shared UI helper class has been rewritten as one consolidated utility, and this base activity still calls the old helper names. It no longer builds against the new class. Every call needs to be brought in line with it: hiding and showing the progress indicator, tap feedback on header and policy-popup buttons, theme and brand checks, the activity-state check before a delayed fragment swap, and the error report after a failed user-details call. What each screen does should stay the same, because the activity routes navigation, activity results and the session-policy popup for the whole app.

Today this activity reaches into UiUtils through a set of older names. It calls hideLoader and showLoader for the progress indicator, and animateClick(context, view) for tap feedback. It uses isCompactMode, isSecondaryFlow and isRewardsUser for theme and brand checks, shouldDelayTransition before replacing a fragment, and showErrorDialog when the getUserDetails call fails. The new UiUtils exposes a different vocabulary, and other screens are already being moved to it. The pin-entry activity now uses animatePress, hideKeyboard and applyWindowSettings. The transaction-history fragment now uses isActivityAlive and handleErrorResponse. Until this activity follows, it is the piece that keeps the old names alive.

Most of the mapping is mechanical. Every hideLoader becomes hideProgress and showLoader becomes showProgress. That covers the 5454 filter result, the login (125) and cancelled location (109) results, the two-second handler before openOffersFragment, and the policy popup's web and network paths. animateClick loses its context argument and becomes animatePress(view), so the back, filter, right-header, header-back-image, decline and accept buttons all pass only the view. showErrorDialog becomes reportError with the same three arguments, so the message and the "DashBoardScreen" screen name are kept.

The condition renames need more care than a search-and-replace. isCompactMode becomes isCompactTheme in onNavigationItemSelected. isSecondaryFlow becomes isSecondaryTrackingBrand in applyHeaderTheme. isRewardsUser becomes isLoyaltyEnabled in both offers branches, where one condition still ANDs it with AppConstants.loyaltyEnabled and the other ORs it. I keep those boolean shapes exactly as they are, because the ANDed check controls whether bottom-nav item 2 gets checked. The ORed check chooses between MplOffersFragmentLoyality and MplOffersFragment.

The one spot where I want to reason about meaning is showFragmentWithDelay. It branched on shouldDelayTransition(this), and I point it at isActivityAlive(this), the same check the transaction-history fragment now uses where it used isActivityValid. The doc comment has to change with it, so it says the 500 ms post happens when isActivityAlive is true. The name now says what is tested, and not what the caller does with the answer. I keep the inner branch untouched. I could rework it, but that would widen the scope beyond a rename. It still needs a look whether the old helper checked exactly the same state, since that decides when fragment swaps are delayed.

Other things to verify: the import for UiUtils may need to point at the new class's package, and other screens still calling old names must be migrated too or the build stays broken. Comments that say "the loader is hidden" can stay, since they describe behaviour and not the method name. I keep reportError and not the newer handleErrorResponse here. This path has a Throwable and a screen name, not a Response, so handleErrorResponse does not fit.

A test should pin down several behaviours. The progress indicator is dismissed on a non-OK 5454 result. It is also dismissed after a 125 result of any kind, and after a cancelled 109 result only in bottom-tab mode. Tapping the filter header still starts the filter activity for result 5454. The offers tab picks the loyalty fragment under the bottom-tab theme, the loyalty check, or AppConstants.loyaltyEnabled. A failed getUserDetails call hides the indicator and reports the error with "DashBoardScreen". The delayed fragment replace should be checked with the activity alive and after it is finishing.